Each download list opens a writable database for its adapter and never closes it. Leaving a list behind leaks that connection, along with the one the fragment itself holds. A list that is no longer shown should release every database it opened, so the connections do not pile up as users move between tabs.

The adapter's constructor builds a DBSQLite and keeps the result of getWritableDatabase() in the database field, which DownloadModel uses to record downloaded file names. Nothing ever closes it. The fragment that owns the adapter also opens its own database in onCreateView. Because that fragment is torn down when the user switches tabs, a handle leaks every time. I want a small public method on the adapter that closes its database. The fragment's new onDestroyView would call it after closing its own database. I'm not closing it inside the adapter on some lifecycle hint, because the adapter has no lifecycle of its own. The fragment knows when the list is gone.

The edge case is a category with no rows. There the adapter is never built and stays null, so the fragment must null-check before calling. I'll also update the constructor comment to say who closes the database. A test should switch between tabs and leave lists behind without errors from closed or leaked databases.